The view injectors look up views through a finder method named `a`. That name says nothing about what the call does, and it has to agree with the Finder API the binding library exposes. We want these lookups to use that library's descriptive required-view lookup across the injectors, so they build and stay readable.

Today `SentKiteListItemView$$ViewInjector.inject` binds four TextViews: middleText, bottomText, starsText and timeText. It does this by calling `finder.a(source, id, "field '...'")` and casting each result. The name `a` is unclear and probably no longer matches the Finder method in the ButterKnife version we compile against. The other injectors call the same `a`: BannerView, CommentView, CreateActivity, SettingView, SelectableCollectionView and the FriendsAddFragment header. So the fix is to point every one of them at `findRequiredView`, which has the same arguments and return type. I am not adding a local alias or wrapper. A wrapper would only hide the naming problem.

In this file the ids, the description strings, the casts and the field assignments stay exactly as they are. Only the method name changes. A test should inflate the layout, run inject, and assert that all four fields are non-null and point to the expected views. The rest of the injector should probably get a look to check that no other `a` calls are left.